When a conversation extension is saved and then deleted in quick succession, listeners get change notices that do not match what happened. Both notices end up describing the state at the time the background work runs, so the save notice never shows the saved extension. Each notice should carry the cache as it was at the moment of that change.

The manager probably does its persistence and listener notification on Rx's io scheduler, and the posted work likely reads the in-memory cache only when it runs rather than when saveOrUpdate or delete is called. If two changes land before the io thread gets to them, the first notice sees the later state. Listeners that treat the notices as a history of changes, such as a draft indicator, then skip the saved value entirely. My fix is to take a snapshot of the cached entry on the calling thread and hand that value to the scheduled work. Running the notification inline would be simpler, but it would either move disk work onto the caller's thread or split notification from persistence, so I keep the io hop and change only what is captured.

To test this without relying on timing, I swap the io scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. Then I call saveOrUpdate and delete on a new draft, and only after that call triggerActions. RxJavaHooks.reset goes in a finally block so other tests are not affected. The assertions check that the third notice is the same instance as the saved draft and that the fourth notice is flagged as a removal. The existing single-change assertions must keep passing.